When the base passed to `abs2` is a plain file path, the result comes back as a `file:` URL, not a path. The same file can then be reached under two different forms. A path base should give a path relative to the base's directory, and URL bases should behave as before.

Right now `abs2` normalises the base by swapping backslashes and encoding spaces, then parses it as a URI. If that URI is not absolute, the base is treated as a local file and replaced by `new File(base).getAbsoluteFile().toURI()`. After resolution the caller gets a `file:/...` string back. So a caller holding plain paths gets back a URL. Anything that keys or compares by these strings then probably sees one file under two names. My fix handles the non-absolute branch directly with `File`: I take the parent directory of `base`, resolve `ref` against it, and normalise the path to drop `.` and `..` segments. I considered resolving through the URI first and converting back. That would bring in `%20` handling and would make relative bases absolute, which I don't want.

There are a few edge cases. A base with no directory part has a null parent, and `new File(null, ref)` then simply yields `ref`. A relative base stays relative. Separators follow the platform. The ref is used raw here, not the parsed `r`. Tests should cover `"dir/a.xml"` with `"b.xml"`, a ref containing `..`, a base with no directory part, and an absolute URL base, whose result should be unchanged.